The episode-list task and its sibling request classes deliver results through several differently named send helpers and decode JSON through an unclearly named Gson call. They should all use one consistent send and decode path, without changing any outcome or message code.

Right now `EpisodeListTask` decodes the response with `GsonProvider.getGson().b(response, type)` and hands every outcome to `sendResult`. Its siblings do the same job under other names: `postResult` in `WeatherRequest`, `SubscribeCardRequest` and `CardListRequest`, and `sendResultMessage` in `BindAccountRequest`. The `b` call is unclear to read. Three names for one delivery step make the tasks hard to compare. I'll switch the decode to Gson's standard `fromJson` and route every result through `sendMessage`, which is probably available on these task bases, though I still need to confirm that. I could instead add aliases on the base classes, but that keeps all three names alive, so I'll rename at each call site. `BindAccountRequest` also moves its error-text lookup to `ErrorCodes.getMessage`.

The behaviour must not move. A thrown decode still prints the stack trace and sends message 1 with `TaskException` 1001. A null result sends the same failure. On success, `cacheData` runs before message 0 goes out. A test should pin down all three cases: the `what` value, the exception code, and the cache being filled before success.